The record indicator stores its line height and line spacing as whole pixels rounded from dp, so spacing and stroke thickness lose sub-pixel precision and don't match the float-based drawing and setters. These values should be held as fractional pixel amounts so bars are drawn accurately.

In SmartRecordIndicator, lineHeight and lineSpace are initialised from DensityUtil.dpToPx(context, defaultLineHeight) and its lineSpace counterpart, so their type follows whatever dpToPx returns. That is probably an integer, because the only fix needed is to append .toFloat(). The paint's strokeWidth is a Float and is copied from lineHeight once, so drawing geometry and stroke width end up with integer-typed values mixed with floats. I want both fields to be Float. Changing DensityUtil itself would ripple into every other caller, so I keep the conversion local. The rounding that dpToPx does still happens before .toFloat(), so the default values don't change. Only the type changes, and later setter values keep their fractions.

No other code has to change. The setters such as setMLineHeight already take Float. Any arithmetic in onDraw or measurement that relies on Int division needs checking. The comment saying strokeWidth is copied only once stays true. A test should check that a fractional value passed to a setter is kept unrounded, and that the default values still equal the dpToPx results.